The video-templates response type has the generic name Element. That name says nothing about what the endpoint returns. Another file even imports it under an alias so it reads sensibly. The type should carry a descriptive name so the API, the repository and its callers are clear without aliasing.

TemplateApi.getVideoTemplates returns Single<Element>, and the doc comment says so too. TemplateRepository.getVideoTemplate wraps this call in Single.create<Element> and reads status and message from the result. One consumer already imports ee.Element under the alias VideoTemplateListResponse, which shows the current name is unclear. The sibling types are named TemplateResponse and TemplatesResponse, so the fix is to rename the type in the ee package to match them. Adding another alias at each use site would only spread the confusion.

The rename has to reach every reference. That means the import and return type here, the KDoc text, the repository's Single.create type argument, and the aliased import in the consumer, which can keep its local alias. The class definition itself changes elsewhere, and other users of Element probably still need a look. Behaviour does not change, so a test only needs to confirm that the project compiles and that the repository still reads status and message from the response.